CacheIndex2 still types its store field and constructor parameter as FileStore, while the loaders around it now work with Archive. Callers holding an Archive cannot build a CacheIndex2 cleanly. CacheIndex2 should accept and hold an Archive like its neighbours, so the cache layer uses one consistent store type.

CacheIndex2 keeps a final store field, assigned once in the constructor. The field also serves as the lock held around each file read during the loading loop. The constructor takes a ClientMode, a ClientConfig3, a FileStore and a largeIndex flag, and it sets up everything inside a try block that rethrows wrapped exceptions. Font2, ResourceCache2, RecordLoader, ConfigLoader, DefinitionCache3, Renderer4 and the other loaders are moving their store fields and constructor parameters from FileStore to Archive. CacheIndex2 has to follow, or the code that builds it from an Archive will not compile.

I only change the declared type of the field and of the parameter. The locking role, the group-count logic and the exception wrapping all stay as they are. I still need to check that Archive offers every method CacheIndex2 calls on store. Any call site that still passes a FileStore needs updating. A compile of the whole project is the main check. A construction test should confirm that a zero-group store still gives the last-group index of -1.